In TytoLiveStreamConnectedFragment, the field for the "change Wi-Fi" layout is misspelled as changeWiFiLayoutl, with a stray trailing "l". It reads like a typo and distracts anyone maintaining the Tyto pairing screens. It should be renamed to a clean name, with no change in behaviour.

The connected fragment keeps a RelativeLayout field named changeWiFiLayoutl. In onCreateView it is bound to R.id.pair_different_device_layout and registered with the fragment as its click listener, in the same way doneButton is. The trailing "l" is only a typo. I'm renaming it to changeWiFiLayout. The view id and the listener wiring stay as they are, so behaviour does not change. I'm doing this as part of a wider cleanup of the Tyto fragments, which also drops redundant findViewById casts and extra parentheses elsewhere.

Since the field is private, only this class can reference it. I need to update the declaration, the assignment and the setOnClickListener call, and then check that nothing else in the file, for example the onClick handler, still uses the old name. The compiler will catch any reference I miss. A test only needs to confirm that tapping the pair-different-device layout still reaches onClick as it did before.